The batch format converter's tests only cover decoding and conversion. The controls a user actually touches on the screen have no coverage. These are the thumbnail strip of picked images, the quality slider, and the toolbar back button. Tapping a thumbnail should jump the preview to that image and show its position, for example "第 3/3 张". Its ✕ should remove it from the selection and renumber the rest. Moving the slider should update both the "图片质量（N%）" label and the stored quality. Back should close the screen. A regression in any of these would currently go unnoticed.

Today the tests in BatchFormatConverterActivityTest pick images and check decode behaviour, such as scaling the long side down to 2048. Nothing drives the strip, the slider or the toolbar. I want one Robolectric test that opens the screen from the launcher and taps "选择图片". It then picks three generated PNGs of different sizes through TestImages and exercises each interaction in turn. The strip is screen.thumbsStrip. Its first child holds the cells, and each cell's first child is the clickable thumbnail. Clicking the third cell and idling the main looper should put text starting with "第 3/3 张" somewhere in the root view. Clicking the ✕ inside the first cell should leave selectedUris equal to b and c, in that order. The counter should then read "第 n/2 张". I match that loosely because which index stays current after a removal is a detail I don't want to pin.

For the slider I locate the SeekBar by walking the decor view recursively. It carries no text, so the text-based helpers in Screens can't reach it. I fire the registered change listener through the Robolectric shadow with progress 40 and fromUser set to true. The expectation is a label of "图片质量（50%）" and screen.quality equal to 50. That presumes the slider maps progress onto a range offset by 10, which the assertion deliberately fixes. If the mapping changes, this test should fail.

For back, I find the "图片格式转换" title and climb parents until I reach a widget.ToolbarView. I take its first child as the back button, click it, and assert isFinishing. This relies on the back control being the toolbar's first child. That layout assumption is acceptable for now, but if the toolbar is restructured the test will need updating. The existing decode test stays as it is.